The composable content classes in app.cars, including ComposableSections, CarListLambda, GlassListContent and ServiceStatusItem, are typed against short, unclearly named interfaces and helpers: r3.f, r3.a_2, r3.c_2, s3.h and e3.m_2. Anything that expects a standard Kotlin three-argument function lambda cannot take these classes directly. The callbacks they hold and pass on are equally opaque.

I want these classes expressed in the standard Kotlin runtime types: function interfaces, Unit, and the usual null and equality checks. Every switch case must keep exactly the same behaviour. Then they read clearly and work with ordinary Compose and Kotlin call sites.

ComposableSections implements r3.f and puts all its work in a three-argument method g. The kind field picks one of four numbered bodies or the default. Each body casts arg0 to its scope type, arg1 to o0.p_2 and arg2 to an int flag word. It checks the receiver with s3.h.e, in kinds 1, 3 and the default compares the stored slot value through s3.h.a, and always ends by returning e3.m_2.a. The held callbacks are typed as r3.a_2 and r3.c_2. In context these look like the zero- and one-argument function types, and r3.f looks like the three-argument one. The names say nothing, though, and they tie every caller to these private types rather than to Function3.

CarListLambda, GlassListContent and ServiceStatusItem follow the same pattern, so this is one migration across the package. The mapping is consistent:
- r3.f becomes Function3, and g becomes invoke.
- r3.a_2 becomes Function0, and r3.c_2 becomes Function1.
- s3.h.e becomes Intrinsics.checkNotNullParameter.
- s3.h.a becomes Intrinsics.areEqual.
- e3.m_2.a becomes Unit.INSTANCE.

I could keep r3.f and add a thin adapter that wraps each instance as a Function3. That would leave two parallel type families and another allocation per composable. Replacing the types at the source is simpler, and every body stays line-for-line the same apart from the names.

Behaviour must not drift. The flag tests have to keep reading exactly as they do:
- Kind 0 and kind 3 run the body when ($changed & 17) != 16 or p2.x() is false, and otherwise call p2.L().
- Kind 1 uses the inverse test, so its else branch is the one that draws.
- Kind 2 has no flag check and draws every time.

In kind 2 the cached DispatchTask is still built only when p2.f(handOver) | p2.h(item) reports a change or the slot is empty. It is now read back as a Function0. The same cast applies in kind 1 to the slot value passed to clickableScale, and to second in kind 0 before it reaches CloseShiftDialog. The default body still expects first to be a Car and second a Customer. Any other kind value that reaches it with wrongly typed first and second still fails with a ClassCastException.

Other code has to line up with this.
- ShiftScreensKt.CloseShiftDialog, OrderComposablesKt.clickableScale and PrimaryActionTile need a look to confirm they accept Function0. Otherwise the calls here do not compile.
- DispatchTask, and ActionRunner in GlassListContent, are probably expected to implement Function0 now and need checking.
- Wherever these classes are constructed and handed to Compose as content lambdas, the callers should now see Function3 and call invoke. Anything still calling g will break and must move over.
- Whatever else implements r3.f, r3.a_2 or r3.c_2 in the package probably needs the same treatment so the types agree.

The swap of s3.h.e for checkNotNullParameter deserves care. The receiver name strings such as "$this$item", "$this$Glass" and "$this$AnimatedVisibility" stay the same. If s3.h.e threw a different exception type than the standard check, null-receiver behaviour changes slightly. That is worth confirming but is unlikely to matter, since the Compose runtime never passes a null scope.

Tests should pin down the following:
- invoke returns Unit.INSTANCE for each kind.
- With flags 16 and a composer whose x() is true, kinds 0 and 3 call L() and draw nothing.
- With flags 0 or 17, those kinds draw.
- Kind 2 hands PrimaryActionTile the same callback instance across recompositions when handOver and item are unchanged.
- An out-of-range kind with wrongly typed first and second fails with a ClassCastException.
- Each class can be assigned to a Function3 without any wrapper.